The currency list callback has fallen out of step with the activity, the view model tasks and the rate model it talks to. It still calls the old method names on the main activity and reads the selected pair through unclear fields. It passes an extra argument to the rate refresh task, and it treats a row's rate as an entity rather than a number. As a result it does not build against the rest of the app. The list should render again, the selected pair should still be reported, and rates should still refresh when needed.

Today the first branch of the handler calls `MainActivity.showCurrencies`. It reads the selection through `getSelectedRatePair(true)`, which yields a `G4.e_2` whose `G` and `H` fields are cast to `CurrencyEntity`. It then calls `updateConnectionState` and launches `new RateUpdateTask(viewModel, null)`. In the row loop, `getRate().rate` is stored in a `RateEntity` local and handed to `CalcFormatter.updateDisplay`. The other callers no longer use these names. `CalculatorButtonListener` calls `updateToggleIcon` and builds `RateUpdateTask` with only the view model. `ClickHandler` now reads the selection through `getConversionPair` as a plain `Pair`. `MainActivity` itself reads `rate.rate` as a `double`. So this handler is the one left on the old surface.

I will bring the handler in line with what the other callers use, rather than keeping the old names alive in the activity as aliases. That means `renderRows`, `getConversionPair` read through `getFirst()` and `getSecond()`, `updateToggleIcon`, and the one-argument `RateUpdateTask`. The row rate becomes a `double`, which probably matches what `updateDisplay` expects. I still need to check that signature.

The behaviour must not move. A null pair still skips `SelectionTracker.onPairSelected`. The first element is still the from side and the second the to side. The toggle icon is still updated even when offline. A refresh is launched only when the device is connected and some rate is outdated. Each row still gets its own fresh copy of the token list.

Tests should cover four cases. With a stale rate and a network, exactly one refresh is launched. Offline, the icon gets false and nothing is launched. With no selection, the tracker is never called. With a selection, the from and to symbols reach the tracker in that order.